The comment bottom sheet no longer builds. It imports the click helper from an old `app.util` location and calls a `CommentListFragment` factory that has been renamed. It needs to compile against the current extension and factory APIs so that comment sheets keep opening and behaving as before.

Today `CommentBottomSheet` imports `setOnClick` from `app.util`. When it has no `CommentListFragment` to reuse, it builds one with `CommentListFragment.create(type, id, isSubMode = true)`. The click helper now lives in the common extension package as `setClickWithTrigger`. The list fragment factory is now named `createByKey` and takes `resourceType`, `sourceId` and `pageIsDialog`. I use an import alias, `setClickWithTrigger as setOnClick`, so every existing call site in this file keeps working unchanged. That matches what the sibling files are doing and keeps the change small, rather than renaming each call.

For the factory I only rename and map the arguments: the type goes to `resourceType`, the id to `sourceId`, and `isSubMode = true` becomes `pageIsDialog = true`. I'm assuming the new flag means the same embedded, dialog-style mode as the old one, and I still need to confirm that. The reuse path, where only `loadComments(resourceId)` runs and the original type is kept, stays as it is. `BottomSheetCommentDialogFragment` already has the same factory update. A test should check that the sheet creates the list fragment in dialog mode with the right type and id, and that a reused fragment only reloads by id.